The test suite does not check medal awarding or category-name lookup. When a signed-in user earns a medal, it should be written once under that user's entry in the database medals node. Earning it again should neither change the stored value nor queue it a second time locally. Category names should resolve for valid ids and return nothing for ids out of range. Without tests, a regression here could silently double-award medals or mislabel scores.

The test class reads the database through a helper, `presence(userID)`. It builds the reference from a fixed `presence/` prefix, fetches it, idles the main looper and returns the value. That works for the presence test, but medals live under a different root, `dw_medals/<userId>/<medal>`. So I need a way to read an arbitrary path. Rather than write a second near-identical helper, I'm turning the existing one into a path-based reader. The presence test then passes `presence/44` explicitly, and both tests share one fetch-and-idle routine.

For the medal test I set `app.userId` to 44 and clear `app.pendingFriendRequests` to null before calling `DiceUtils.awardMedal("medaldoubleyatzy", 0)`. After the first award, the stored value must be non-null. After a second identical call, the stored value must equal the first one. That catches an overwrite, for instance if the write re-stamps some value, which I can't assume isn't the case. The local collection must come out as exactly one entry, `[medaldoubleyatzy]`. That shows it was created from null and not appended to twice. It's unclear why medals are queued in a field called `pendingFriendRequests`, and the meaning of the second argument `0` is also unclear. I'm asserting observed behaviour only and not relying on either. Each call needs a looper idle so the async database work settles.

Category lookup goes into the existing rules test, which I'm renaming to cover categories too. Id 11 should give "Yatzy" and id 13 should give null, which pins the upper boundary. The level assertions stay as they are.